The predefined modifier matchers are lowercase (none, ignoreShift, command), which clashes with Kotlin's naming style for constant-like companion values. Users should be able to write KeyboardModifierMatcher.None, .IgnoreShift and .Command, and every built-in shortcut and default should follow that style.

Right now the onKeyShortcut overloads default their keyModifier to KeyboardModifierMatcher.none for the Key overload and to ignoreShift for the Char overload. The KeyShortcut constructors and anyOf/anyEnter do the same. The predefined shortcuts such as CutToClipboard, Undo and Redo build on `command`. These are constant-like values that sit beside PascalCase constants like Esc and CloseUi. I am renaming them to None, IgnoreShift and Command, with the companion definitions changing elsewhere, rather than adding aliases. The defaults stay the same. Key shortcuts still ignore nothing, and char shortcuts still tolerate Shift.

Every call site has to follow the rename. Here that means both onKeyShortcut defaults. In KeyShortcut it covers the constructors, anyOf, anyEnter and the clipboard, close, undo and redo shortcuts, plus the ShortcutKeyMatcher field access that now uses key and char. Other callers across the project still need a look. A test should confirm the defaults still behave as before. A plain key with no modifiers should match, Shift+char should still match a char shortcut, and Redo should still accept both Cmd+Shift+Z and Cmd+Y.